Children of a compound trace element sometimes read back the wrong values. Each cached child list stores its entries in the trace's shared cache, keyed only by the parent's start line and the position. Two lists whose parents have the same start line overwrite each other, and a list whose parent's start line changes can no longer find its own entries. Every list should keep its own entries, separate from all others, for the whole run.

CachedList keeps only its size. The elements go into the trace's ehcache under a Key built from parent.getStartLine() and the index, and add, get and set all build that same key. This causes two problems. Compound elements can share a start line, for example several lists under one parent or nested elements that begin on the same line. Their entries then land on the same cache keys and overwrite each other. Also, the start line may change after entries are written, and then get looks under a key that was never used. The key needs something that is unique to each list and never changes.

I'll give each CachedList a final int id taken from a synchronized static counter, and build every Key from that id instead of from the parent's start line. Key's constructor already takes an int first, so Key itself probably needs no change. An identity hash wouldn't do, because it can collide, and the parent reference couldn't be used inside the key anyway. The counter is only unique within one run, and that is enough because the cache is per run. The id is a non-transient field, so it survives serialization along with the size. A test should fill two lists whose parents share a start line and check that each list reads back its own elements. It should also check that changing the parent's start line after an add does not break get.